CameraSurfaceView uses unclear parameter names: the constructor's attribute set is called "atts", and surfaceDestroyed takes "arg0" rather than a descriptive name. This makes the view harder to read and inconsistent with Android conventions. Parameter names should follow the usual Android naming.

The constructor of CameraSurfaceView takes an AttributeSet named "atts" and passes it straight to super. The surfaceDestroyed callback names its SurfaceHolder "arg0". Both work, but neither name tells a reader what the value is, and "atts" reads like a typo of the "attrs" name Android uses in View constructors. The fix is renaming only: "attrs" for the constructor and "holder" for surfaceDestroyed, matching the names SurfaceHolder.Callback usually uses. Behaviour does not change. The constructor still hands the same argument to super, and surfaceDestroyed still only logs and checks cameraOpened before stopping the camera.

Because parameter names are local to each method, callers and subclasses are unaffected. I still need to check the bodies of both methods for any use of the old names, because a missed use would fail to compile. The other callbacks, such as surfaceCreated and surfaceChanged, probably deserve the same check for consistent names. No new test is needed. A successful build, plus the existing camera open and close behaviour staying the same, is enough.